The conversation screen misbehaves when the user navigates away and comes back, for example after resending a message. The speech icon sometimes never shows even though text-to-speech works, and the screen can crash if the speech engine finishes starting before the message list is ready. Returning to the screen also stacks up duplicate observers, so messages and translation results get handled more than once, and it can leave an empty list. Speech engines and language identifiers are left running too. The screen should behave the same on every visit and release what it no longer uses.

Today the fragment creates a TextToSpeech engine when the view is set up. It creates another one each time the language state arrives, so that onInit applies the new language. The old engine is never shut down first, so every language emission or view rebuild leaves an engine bound. I can call the existing destroyTtsInstance helper just before each construction. I need to check that it tolerates being called before `tts` has ever been assigned, because the first call in view setup happens on a fresh fragment.

There is also a race between onInit and the adapter. The adapter is built only once the enrollment list arrives, and it always passes false for TTS availability. onInit then calls conversationAdapter.setTtsAvailable(true). If the engine is ready first, that access hits an uninitialized lateinit and crashes. If the adapter is built after onInit has already run, the icon stays hidden for good, because nothing enables it later. I plan to record readiness in a fragment field. initAdapter will receive that field, and onInit will touch the adapter only when `this::conversationAdapter.isInitialized`. This covers both orderings without holding off adapter creation until the engine reports in. Holding it off would delay the whole list on devices where TTS is slow or fails.

Navigation is the other source of trouble. The fragment stays alive on the back stack while its view is destroyed. initObservers subscribes with the fragment itself as owner, so each pass adds a further observer to conversationMessagesList, errorState, statePaged and sharedViewModel.viewTransition_2. That means duplicate submitList calls, duplicate error handling and duplicate transitions. The least invasive fix is to remove the fragment's observers on each LiveData right before observing again. Moving all of these to viewLifecycleOwner would be cleaner, but `this` may have been chosen on purpose for the shared transition LiveData, and I don't want to change when those observers are active. The translatedText observer sits in view setup and only touches view state, so switching it to viewLifecycleOwner is the right fit there.

The guard `studentList.isEmpty()` is what lets the adapter and recycler be rebuilt. After a round trip to the resend screen the list is still populated, so the new RecyclerView never gets an adapter. Clearing studentList in onSelectResendMsg before navigating makes the next enrollment emission rebuild everything. That is also why the observer removal matters, since initObservers will run again. Other paths that navigate away and back probably have the same gap, and I should look at them too.

The language identifier used for detection is never closed either. I'll close it in a completion listener so it is released after both success and failure. I also need to confirm that nothing reads the identifier after its task finishes.

For tests, I want to pin a few cases. onInit with SUCCESS before the adapter exists must not crash, and the adapter built afterwards must show the speech icon. Navigating to resend and back must leave a populated list with exactly one active observer per LiveData, checked through a single submitList per emission. Changing language should leave only one live TTS engine. A failed language detection should still close the identifier and show the error dialog once.